The home-visit booking test checks its result through the "current orders" list. When the booked slot falls today and has already begun, the appointment drops out of that list, so the test fails depending on the time of day. It should instead confirm the exact appointment the details screen opened.

Right now, after paying, the test asserts that we land on myOrderDetailsFragment. It then calls order/current with the user's token and counts entries whose service_type name is "Home visit", expecting exactly 1. That check rests on the listing endpoint. Today's slot may already have started, and a started appointment probably no longer counts as current, so the count can be 0. It also never shows that the screen is showing the order we just made.

A better source is the order_id argument on the nav back stack entry that the details screen opened with. I'll fetch order/detail for that id using the same user token. This reads the order directly rather than filtering a list, so the slot's timing doesn't matter. The test should pin down two things: the order_code is the expected sequential code, "APT-00004", and the service_type name is "Home visit". Together these tie the navigation, the persisted booking and its type to one record.